The binding classes for our layouts, such as OddsRowBinding for the odds row, only wrap views that someone else already found. Callers must inflate the layout and look up each child by hand. That code is duplicated and easy to get wrong. Each binding should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. If a required child is missing, the failure should name that view's id.

Right now OddsRowBinding holds a root ConstraintLayout plus the iconView, labelView and rateView fields and exposes getRoot(). It has no way to create itself from a layout. So every caller inflates odds_row, calls findViewById three times, and builds the binding by hand. A missing id surfaces later as a bare null dereference far from the real cause. I'll add the standard static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then calls bind(root). That keeps bind as the single place where children are resolved.

In bind I look up each child with ViewBindings.findChildViewById and track the current id. On the first null I break out of a labeled block and throw a NullPointerException naming the resource, using getResourceName. An error message that names the missing child beats a generic failure. The cast of rootView to ConstraintLayout assumes the layout's root is one; that's probably right, but worth checking against odds_row. One edge: attachToParent true with a null parent will fail. The same pattern has to go into the sibling bindings, including ImageTextViewBinding, ConstraintPanelBinding, CardFrameBinding and TextRowBinding3, along with the new imports. A test should inflate each layout and check the fields are non-null. It should also confirm that a view without, say, rateView throws with that id in the message.